Nothing currently checks how the start screen's permission prompt reacts to hardware keys. A user adjusting the volume while the prompt is up must not dismiss it and have it counted as an answer. Back must still close the prompt and report a denial to the start screen. This needs a regression test so that later changes to the prompt's key handling cannot break either behaviour unnoticed.

StartTest already drives the flow. It launches the start activity, takes the intent it started for a result, opens the prompt with Screens.open, and feeds the prompt's result code back through receiveResult. What it never does is send key events to the prompt. If the prompt's onKeyDown treated every key as a dismissal, nothing would catch it. I am adding a test only, not changing the prompt. The worry is a regression, not a known bug, so the test has to pin down both sides of the behaviour. A plain "volume is ignored" check could pass even if the prompt swallowed every key.

The test reuses the launch and open helpers the existing flow test uses. It sends a KEYCODE_VOLUME_DOWN down event straight to prompt.onKeyDown and asserts that isFinishing() is still false. In the same test it then sends KEYCODE_BACK and asserts that the prompt is finishing and that the shadow's result code is -1. -1 is the value the new test's own comment calls the "denied" answer. I am not re-checking the start activity's handling of that answer, because the neighbouring test already covers the hand-off to the next screen. The only import changes are assertFalse and KeyEvent.